The page-buffer-channel stub helpers use machine-style names such as paramObjectImpl, localInputStream and localApplicationException. These make the remote and local version calls hard to read and hard to compare with the other stubs. Rename the parameters and locals to short, meaningful names, consistently across the related stub classes, without changing any behaviour.

The remote helper page_buffer_channel_impl_version loops forever. Each pass builds a request for _get_page_buffer_channel_impl_version, invokes it and reads a long. An ApplicationException is turned into UNKNOWN carrying the exception's id. A RemarshalException sends control back around the loop to retry. None of that logic is wrong. The problem is the names: paramObjectImpl, localOutputStream, localInputStream, localApplicationException and str say only their type, not their role. I'll use self, ostr, istr, ex, _id and _remarshalEx, which match the vocabulary the companion local-stub mixin is adopting (self, _delegate, _so, _localServant). The stub classes are moving to the IDL parameter names as well.

This is a rename only. The operation string, the true response flag, the read_long call, the unbounded retry and the UNKNOWN mapping all have to stay exactly as they are. The local mixin still falls back to this method by name and passes self, so the public signature apart from the parameter name must not change. The existing tests should pass unchanged. If a test is added, it should cover a remarshal retry and an ApplicationException surfacing as UNKNOWN with the same id.